Pressing Back in the main screen acts the opposite of what the open panel asks for. Open dialogs and the description panel stay put when they should close, and the current page can block leaving the app. It should also let the exit promotion show when there is nothing left to close.

The back handler in MainActivity asks the front dialog, then the description view, then the current page, through FragmentConnection.onBackPressed. Today it treats a true result as "handled, stop here". So it dismisses a dialog or hides the description only when onBackPressed returns false. It also returns early for a page that answers true. The fragments probably use the opposite contract: true means "nothing of mine to undo, go ahead". If so, each branch is inverted. Dialogs and the description survive Back, and the page that is happy to let go is the one that keeps the user from exiting and from reaching the AppPromoteDialog ON_EXIT check. I'll confirm that contract against the implementations before relying on it. If it holds, I fix the caller in all three places rather than flip every fragment's return value, since the caller is the single inconsistent spot.

Non-FragmentConnection dialogs should still be dismissed unconditionally. A null or unadded page should still fall through. Separately, PageApps needs to hand the host activity to its AdController as listener, because getInstance builds a fresh controller. A Robolectric test should open the Apps tab with a cached list and an exit promotion configured. It should press Back and check that the promotion dialog appears.